ContentFetcher no longer builds against the project's current coroutine and flow types. Its resume entry point still takes a bare value, while the shared base types now pass a Result. Several imports point at packages or classes that don't provide what the bodies use, and a few property and factory names have changed. I want the file to compile again with every variant (0 through 5) behaving exactly as it does now: the same flows, the same combines, the same cancellation check before collecting, and the same suspension handling.

ContentFetcher is one suspend lambda with six bodies selected by variant. invoke builds a fresh fetcher for the chosen variant, stores the collector and the second argument, and starts it with invokeSuspend(unit). Each body then builds a flow and collects it into the collector. Variant 0 observes an album, or uses a fixed default when the id is zero or below. Variant 1 runs sync and a task through error lambdas. Variant 2 combines two Room-style table flows with OnStartFlow starters, and variant 3 combines the banner table flow, with its OnStartFlow starter, with a transformLatest of itself. Variant 4 combines a fetch flow with the formats flow. Variant 5 does detail observation.

The immediate break is the resume signature. The base now overrides invokeSuspend(Result<Any?>), the same move the neighbouring CoroutineBody, AudioSyncCoroutine and TimestampBitPoller are making. So invokeSuspend here has to accept the Result, and every invoke branch has to wrap unit with Result.success. I unwrap it once at the top with getOrThrow, so a failed resume still throws before any body runs. That keeps the existing ResultUtils.throwOnFailure(result) calls inside the bodies harmless, because they now see a plain value.

The other breaks are name drift. The types this file relies on live elsewhere now: the artist repository, the banner repository, both DAOs, ChainFlow, Flow and FlowCollector, the album-group flow, the use case, and the Room flow helper. I could rename every use site, but aliasing the imports to the existing local names keeps the bodies almost untouched and the diff reviewable. Some targets have unclear names, such as co.evlera.clog.bx.c for the continuation type and co.evlera.clog.n00.t for ChainFlow. I alias those too rather than spread the odd names through the bodies. A few member names also changed and have to be followed directly:
- config.id becomes config.albumId, and observe becomes createAlbumsFlow.
- settings.sources becomes source, and sources.groupDao becomes albumGroupDeleter.
- useCase.repository becomes target, and repository.store becomes delegate.
- For banners, the DAO hands createFlow its dispatcher rather than database.
- format.data becomes format.album.

Variant 0's empty case builds AlbumSuccess instead of ContentData, while variant 5 keeps DetailData.

Several call shapes no longer type-check as written:
- StartSyncLambda no longer takes a continuation slot, so the group start becomes a small suspend FlowCollector lambda that constructs and invokes it.
- AlbumFetchLambda loses its null slot and is handed to FlowSource as a function reference.
- Inference fails on FlowSource and CombinedFlow, so I pin them to Any?.
- transformLatest needs the SessionFlowLambda seen as a Function3.
- collect on the wrapped flows doesn't match the new Flow type, so variants 2 and 3 go through FlowOps.emitAll with collector!!. The collector is always set in invoke before the body runs, so the assertion only fails if that invariant breaks.
- FlowCombiner.combine with NullArrayFactory is gone. Variant 4 emits through a flow builder that calls combineInternal, still passing this as the continuation so a suspension resumes at label 1.

Edge cases I need to keep intact:
- An album id of exactly zero or below still takes the default branch in variants 0 and 5.
- FlowOps.ensureActive still runs before any table query starts.
- A COROUTINE_SUSPENDED result is still returned as is, with any other result replaced by unit.

I should also check whether the remaining imports, like FlowCombiner's new package, resolve as expected.

Tests should cover several points. Each variant should emit the same sequence for the same inputs. A non-positive id should yield the default data without touching the factory. A cancelled collector should fail before the table flows are collected. A suspension should surface as COROUTINE_SUSPENDED and resume at label 1. Resuming with a failed Result should rethrow its exception.